The SPP client and its callback interface use one-letter method names such as a, b and i, many of them overloads. Callers and tests cannot tell which event or action they are invoking. Give these methods descriptive names so the printer code reads clearly and is easier to maintain.

Right now PrinterInstance gets the shared client with FscSppApiImp.a(context), initializes it with i(), and registers its callbacks with a(...). SppCallbacksImp overrides several methods all called a or b, and they differ only by parameter list. So a() is a connection event, a(BluetoothDevice) is a device-connected event, and a(byte[], String, String) delivers bytes. A reader has to count parameters to tell them apart. I'm renaming them after what they forward to: onConnected, onDisconnected, onDeviceConnected, onDataReceived, onDeviceStatus, onBytesResult, plus getInstance, initialize and addCallbacks on the client.

This is a pure rename, so behaviour must not move. The interface and the client class have to change together with every caller. That covers BluetoothListFragment's scan start and PrinterTest's sentBytes checks, and any others probably need a search. The unit test that feeds split frames through the bytes callback should still pass unchanged under the new name. It checks that leftover 0x1D 0x28 stays pending and is cleared once the rest of the frame arrives.